After navigating between several screens, focus after back navigation is unreliable. Every screen opened adds one more back-stack listener, so popping the stack makes older screens fight over focus, and the last one to ask may not be the screen the user sees. Listeners also pile up for the app's lifetime. The screen that is actually visible should get focus after each back-stack change.

Each time a fragment is shown, the screen manager adds a new lambda through `fragmentManager.addOnBackStackChangedListener`. That lambda captures that specific fragment, and none is ever removed. After a back-stack change, every earlier fragment that still has a view calls `setFocusableInTouchMode(true)` and `requestFocus()` in turn. Which one ends up focused depends on listener order, not on which fragment is on top. The captured fragments are also held by listeners that are never cleaned up, which probably keeps them alive longer than they should be.

I am registering one listener only, stored in a `backStackListener` field and added the first time it is needed. It captures no fragment. Instead it asks `getLastVisibleFragment()` for the current top fragment and focuses that fragment's view, guarding against a null fragment or a null view. I prefer this to removing the old listener on every navigation, because it avoids the churn and always reflects the real state. One thing still needs a look: if `fragmentManager` can be reassigned, the field would point to a listener attached to the old manager. A test should navigate A, then B, then back, and assert that A's view is focused and that only one listener is registered.